The pro plan page fragment is hard to read and maintain because several calls go through unclear single-letter names: the app bar offset listener is unregistered and registered this way, and the first pill animation gets its interpolator the same way. The video list's cache is also taken from a holder member that should be replaced. I want these calls to use clear, named APIs so the page builds and reads cleanly, while scrolling and the pill animation behave as before.

Right now the offset setup first calls appBarLayout?.e(appBarOffsetListener), builds a new AppBarOffsetListener, stores it in appBarOffsetListener and then calls appBarLayout?.a(offsetListener). The comment above it says the old listener is removed first so repeated calls never stack, and that it is null on the first call. I read e and a as removal and addition, so I'll use removeOnOffsetChangedListener and addOnOffsetChangedListener. I still need to check that the removal tolerates the null listener on the first call. The animation in the location listener sets set1.interpolator from n7.p.a.a.b(), which tells nothing about the curve. I'll use FastOutSlowInInterpolator from androidx, since that is probably the curve it was giving. The 500 ms duration and the playTogether grouping stay as they are. On the recycler container, setCacheManager now takes VideoCacheHolder.DEFAULT. I'll pass VideoCacheHolder.cacheManager, the same way the player selector comes from PlayerSelectorHolder.playerSelector. I have to confirm the holder actually exposes that member.

Nearby code is also moving toward explicit accessors. For example, a HomePageDataProvider interface in another fragment now declares a getHomePageData() function instead of a property. Anything in this fragment that touches similar providers may need a look. A test should check three things. Calling the offset setup several times leaves exactly one listener on the app bar. The first pill animation uses the fast-out-slow-in interpolator with a 500 ms duration. And the container gets the holder's cache manager.